Two of the NMEA tests, the one-fix-per-second test and the fraction-of-a-second test, each repeat the same setup by hand. Each writes a dummy video file into the download folder, writes an NMEA file with the same base name beside it, builds a FileInfo, sets its duration and checks that parsing succeeds. The copies make the tests harder to read, because the setup hides what each test is actually checking. More NMEA cases will probably be added, and each would copy the setup again. I want the shared setup written once and each test reduced to its NMEA text, its duration and its assertions, with what the tests check left the same.

Right now nmeaFileGivesOneFixPerSecond and nmeaFixesKeepTheirFractionOfASecond each set up their data in full. Each one creates a .MOV under CommonUtils.downloadPath, makes the parent directories, writes 16 zero bytes, writes the .NMEA text in US_ASCII, builds a FileInfo, sets duration and asserts that parseNmea() returns true. The only differences are the base name ("TRIP" or "HALF"), the NMEA string and the duration (3 or 2). Everything after that is the real content of each test.

I'll add a private static helper that takes the base name, the NMEA text and the duration. It writes both files, builds the FileInfo, sets the duration, asserts the parse and returns the parsed FileInfo. The parse assertion goes inside the helper because both tests make it, and a parse failure should stop the test before the track checks run. I could have made the helper return only the video File and left the FileInfo construction in each test. That would still leave most of the repeated lines in place, and every NMEA test wants a parsed file anyway, so returning the parsed FileInfo fits better. It throws IOException, and both tests already declare it.

One detail: the first test also checks that a fresh FileInfo built from the video afterwards reports hasGpsData. Since the local File is gone, I'll rebuild it from CommonUtils.downloadPath and "TRIP.MOV" in that assertion. The name must match what the helper writes, or the check would look at a file that does not exist. The fraction test keeps its padding of 8150 spaces before the first sentence, which makes that sentence run across the first 8192 characters the parser reads, and it keeps its comment saying so. The helper passes the string through unchanged, so the padding still lands where it should.

The assertions stay as they are. The first test expects three fixes for a duration of 3, with the half-second sentence and the void V sentence not counted as extra fixes. The second test expects 500 and 250 as the millisecond parts of the first two fix times. Both tests should behave exactly as before, and no production code changes.